In the world chat, tapping the avatar on one's own message opens one's own player card, and from there the player can try to add themselves as a friend. That should never succeed. The attempt should end in a failure notice reading "添加好友失败" with "添加失败，请重试", and the friend list should stay exactly as it was. We need a test that guards this.

The flow starts in the world chat board. The player types "我来了" into the footer's edit text and presses belowBtn, then waits for the line to appear in the list. Next they tap the icon on that last row's chatTo view, which opens their own card. From there it goes btn2, then btn1, which is presumably the add-friend path, though I still need to confirm which button does what. The test should wait for the latest dialog to show the failure text, then assert that `world.friendIds` is still "[20001]". Finally it closes the board so later tests start clean.

The existing `post` helper builds a `ChatMessage` by hand: it sets the type and takes the sender from `world.players.get(from).task`. If the stub world builds a message one way for messages that come through the UI and the helper builds it another way, the two could drift apart, and then the card opened from the avatar would not be a faithful one. So I want one builder on the stub world, `world.message(from, to, type, text)`, and `post` should call it inside the same `synchronized (world)` block as before. The stub world and its friend-request handling will need a look so that a request naming oneself is refused. The fetch responses now default `result` to an empty list, because empty lists travel as none at all; that probably keeps an empty chat or friend fetch from arriving as null.